The add/edit record type screen is wired to the wrong contract methods. Saving a new type calls delete, editing calls add, and the toasts come from callbacks whose names don't match what happened. I want each contract method and callback to mean exactly what it does, so the flow can be followed and kept correct.

Right now the RecordTypeView contract has showRecordTypeSaved, onTypesLoaded and showRecordTypeDeleted, and IPresenter offers addRecordType and deleteRecordType. The screen uses these against their meaning. The edit path calls addRecordType and the add path calls deleteRecordType. In the activity, showRecordTypeUpdated toasts an "add failed" message, onTypesLoaded reports that the type already exists, and showRecordTypeDeleted handles a successful edit and posts the RecordTypeEvent. In the presenter, an update failure also calls showRecordTypeUpdated. So the names hide what really happens.

I could keep the odd names and only add comments, but callers would still call delete to add. Instead I'll redefine the contract around the real outcomes: added, add failed, already exists, updated and update failed, with presenter methods addRecordType and updateRecordType. The activity and presenter then need to switch over. The nearby repository and bin-log renames also need a look so the edit flows stay consistent. A test should check that adding calls addRecordType, editing calls updateRecordType, and a failed update reaches the update-failed callback, not the success one.